On the modern home page, which shows four custom keys, holding a finger on a custom key should lift it out of its slot into the key edit, with the key following the finger until it is let go. This already works on the page with six keys. On the modern page the long press does not start the edit, so users cannot rearrange their keys there.

When the edit starts, CustomMotionLayout loops over slots 1 to 6. It resolves each "custom_key_N" id by resource name, and for every id other than mEditCustomKeyID it builds a CustomKeyLayoutController from findViewById(id) and mMenuKeyItemList.get(i). The resource ids probably exist app-wide because the six-key layout defines them. On the modern page, though, findViewById returns null for the slots it lacks, and a controller gets built around a null view. I could loop over a count chosen by page mode, but then this class would have to know each layout. Skipping any slot whose view is absent adapts to whatever layout is inflated, and it keeps index i tied to slot i, so mMenuKeyItemList still needs six items in slot order. I will update the comment to say so.

The edit plate is fetched as an ImageView. The modern key's edit_plate is probably a different kind of view, which would fail the cast, so I will widen it to View. I still need to check that its later uses only call View methods. A Robolectric test should build the modern home with a radio key and long-press custom_key_2. It should assert that the key goes INVISIBLE while preview_key is VISIBLE, then lift the finger and assert the key is VISIBLE again.